The dispatcher branches that persist a signed-in user and their tokens still cast their captured store to SessionStore. The store behind session persistence is AuthStore, which also reads tokens back. These cases should work against that store so saving the profile and tokens works again.

In ActionWrapper, cases 15 and 16 cast a captured field to SessionStore. Case 15 casts `this.first`, case 16 casts `this.second`. Each then writes into a Map: case 15 serializes the Profile with `store.json` under "user", and case 16 puts `tokens.accessToken` under "access" and `tokens.refreshToken` under "refresh". The read side, in MultiStateSuspendable, now decodes a Profile with `json.decodeFromString` and builds AuthTokens. So the object passed in is probably an AuthStore. If so, the SessionStore cast would fail at runtime before anything is written.

The fix is to change the cast type to AuthStore in both cases. The map keys and the encoding stay the same so the reader still matches. I need to check that AuthStore exposes a `json` field compatible with `encodeToString`. I also need to find whoever builds these wrappers and confirm they pass an AuthStore in the right slot. A test should save a Profile and tokens through this path and then read them back. It should confirm that "user", "access" and "refresh" round-trip and that the rebuilt AuthTokens matches the input.